The device class is an empty shell: it takes the application context and throws it away. It has no record of what discovery reads (name, model, member number, addresses, versions, role, status), no feature list, no modules or ports, and no console for sending commands. The device pages, item sets, the cluster tree walk and the cluster manager all need a real device to query. Give the device class the full record, feature and menu checks, lookup of its device-specific parts, its modules and ports, and a console aimed at the switch it was loaded from.

Today the class extends DeviceContext, and its constructor calls super() and does nothing with the AppContext it receives. Every caller that needs a fact about a switch gets nothing back. The code around it already relies on a much richer device. The stack walk logs through a static Device.log. The feature menu asks the device whether it offers a menu path. A Module keeps a Device and hands back its ports. The cluster manager hands out Device arrays read from cluster data. So the cause is simple: the device object these all depend on has never been filled in.

I plan to keep the context and make the device own its data directly. The discovery record becomes public fields, most with defaults of "" so string checks don't trip on null, plus the type, role and depth integers. The feature names live in one HashSet. The aliases that callers use (menuItems, features) point at that same set rather than at copies, so a feature added once shows up under every name. The context is handled the same way: imageLoader, swingResource and images are the same object. The many getter and checker aliases all defer to one real method, such as hasFeature, lookup, getConsole or getPort. That way each behaviour has a single place to fix, instead of several near-copies that could drift apart.

The item set needs care. The constructor installs a fresh dua. Adding a set registers it as the implementation for dua, SortedItemCollection, DeviceBundle and SharedModules, so every item-set lookup returns the same object. addFeature sorts what it is given. A dua becomes the menu set, an ObjectFactory configures the device, and anything else goes into the add-ons list. Lookups go through lookupImplementation, which is inherited from DeviceContext.

The console is created lazily from the code base's host, port and file, and it serves both the configuration side and the CLI session. Commands for a member carry the prefix "es" plus the member number. Related checks come straight from the record. hasEsn rejects empty and "NA". getPortPart returns "" for port -1 or 80 and ":port" otherwise. getPath strips every leading and trailing slash. getAddress prefers ipAddress and falls back to the code-base host.

A few more edge cases. Role names CC and AC map to commander, SC to standby, and everything else to member. Kind codes CA and NQ map to candidate and unqualified, and anything else counts as a neighbour. addSlot fills the list with "Empty" until index n exists, then sets it, so slots can arrive out of order. A menu path counts as enabled only when the device offers it and its status is "Up", compared without regard to case. getPorts joins the ports of all modules in module order, and getPort returns null when no port has the name. The constructor checks for a null context before reading the host. Callers that build devices from discovery rows probably need a look to confirm they fill in the fields they read back.

Tests should pin down roleFromName and typeFor for each code and for an unknown code. They should cover getPortPart for -1, 80 and another port, getPath with several slashes at both ends, and addSlot growing past the current size. hasEsn needs cases for "", "NA" and a number, and isMenuItemEnabled needs a device that is down. A test should check that a feature added through one alias is visible through the others. Finally, looking up dua.class after addMenuSet should return the set just added.